Two PaletteData objects with the same flags, count and palette entries can produce different hash codes, because the entries' contribution depends on which array object holds them. This breaks use in hash-based collections. Equal palettes must hash equally, based on entry contents.

PaletteData.hashCode combines flags and paletteCount, each cast to int, with the entries' hash. For the entries it calls paletteEntries.hashCode(). I assume paletteEntries is an array, and on a Java array that call gives identity-based hashing. Two palettes holding the same entries in separate arrays therefore almost always get different hashes. If equals compares the entries by content, which I still need to check, that breaks the equals/hashCode contract, and lookups in HashMap or HashSet fail.

The fix is to hash the entries by their contents with java.util.Arrays.hashCode. This keeps the existing 397 mixing and the null-to-0 case. If the entries are objects, their element hashCode must also be content-based. If equals turns out to compare nested contents in a deeper way, deepHashCode may be needed. A test should build two PaletteData with identical flags, count and entries in distinct arrays and assert that they are equal with equal hashes. It should also cover null entries.